After a ReplacementSetFragment is unbound, it still holds references to its bound views, such as the title bar, bank logo and name, amount and balance inputs, and area selector. These views stay reachable from the fragment after unbind. Unbinding should fully release them so the fragment no longer keeps its view hierarchy alive.

Right now ReplacementSetFragment_ViewBinding.unbind() sets only its own target field to null. It then detaches the click listener from maximumRepaymentDateView and drops that stored view. The fragment's @BindView fields keep pointing at the old views, so a fragment outliving its view hierarchy holds on to it. That is the usual ButterKnife leak when the binding doesn't clear the target's fields.

The fix follows ButterKnife's generated pattern. I copy this.target into a local, set the field to null, then null each bound field on the local: titleBar, iv_rebank_logo, tv_rebank_name, tv_channel_notice, et_replacement_amount, et_card_balance, tv_maximum_repayment_date, tv_select_consume_area and lin_select_area. The listener cleanup that follows stays as it is. The existing comment warns against calling unbind() twice. With the local copy, a second call now fails right away on the null target instead of failing later. A test should bind the fragment, call unbind(), and check that every listed field is null.